The home screen shows the girls' list a second time where the extra section should be, because the "extraList" data from the server is never used. When the response cannot be decrypted or parsed, the screen also gets no notice at all. Both cases should show correct content or report a failure.

In HomePresenter's onResponse, the response is decrypted and parsed. Then boyArray, girlArray and extraArray are read, but extraArray is read with the key "girlList", so the extra section gets the girls' data again. The fix is to read "extraList". Separately, any exception during decryption or parsing is only printed. No handler message goes out, so the view probably keeps waiting with no error. The callback already has an onFailure path that reports network errors. I want to route parse failures through it by wrapping the exception in an IOException, rather than write a second error path.

The same silent catch shows up across the other presenters and the register screen, so they get the same treatment. A test should check that extraList content reaches the extra list, and that a malformed or undecryptable body ends up in onFailure.